PerfTracer call sites are inconsistent. They open trace sections through several names, namely begin, markerStart and startTraceCount, and close them through end, markerEnd, endTraceCount and stop. Every call site should use a single start/end pairing. That makes tracing easier to read, search and keep consistent across the codebase.

In TwitterAuthCallback, onSuccess opens two trace sections with PerfTracer.begin. One marker wraps the whole method. The other wraps the loadUrl call, which appends "&lang=" and the device language. Each marker is closed with PerfTracer.end, passing the returned int token. onFail also opens its section with begin before it logs the warning and calls TwitterOAuthActivity.handleFailure. The problem is naming drift. Other call sites use markerStart/markerEnd, startTraceCount/endTraceCount, or stop. Since end already exists, I'm standardizing on start for opening and end for closing.

The change is mechanical for this file. I'll swap begin for start at the three opening calls and keep the integer ids, the token variables and the end calls as they are. The same rename has to happen across the other callbacks, adapters and activities. PerfTracer itself probably needs start to behave exactly like begin, returning the token that end consumes. The old aliases can then go once nothing calls them, which still needs a look. No behavior changes. A test, or just compilation, should confirm that each start/end pair still receives the same ids and tokens.